In CloudLive, the list of modules handed to ReactManager.init is a raw List<Class>. That loses the compile-time check that each entry is a React Native NativeModule and draws raw-type warnings. It should be typed so only native module classes can be registered.

Right now, after TIMUtils.loginTIM is called, CloudLive builds a raw ArrayList of Class, adds AndroidModule.class and passes it to ReactManager.init together with the activity. Because the element type is raw, anything could be added without complaint. Someone would only find a wrong entry when React tries to instantiate it. The fix is to declare the list as List<Class<? extends NativeModule>> and import com.facebook.react.bridge.NativeModule. A bounded wildcard is the right shape, since AndroidModule is a concrete module class and not NativeModule itself.

ReactManager.init's parameter type still needs a look. If it takes a List<Class>, the typed list won't be accepted because generics are invariant, so that signature should probably become the same bounded type. AndroidModule also has to implement NativeModule, most likely through ReactContextBaseJavaModule, or this won't compile. Behaviour at runtime doesn't change. Compiling is the real check here, plus a quick run to confirm AndroidModule still registers.